The home-screen search tests keep their own private helper for finding the web views under a view, and it duplicates the walk that HomeScreenTest already performs to collect the notice HTML. The offline-mode test also spells out its "offline home is showing" condition twice: once for the wait and once, slightly differently, for the assertion. This is a test-only cleanup. There should be one shared way to find the web views, and the offline-home condition should be written once. Then the wait and the assertion cannot drift apart, and future tests can reuse the helper.

HomeSearchTest has a private webViews(view) that recurses through ViewGroup children and collects every WebView. The notice-dismissal test uses it to find the notice's page for the bannerModule.onDismiss prompt and to wait until the notice is gone. HomeScreenTest's companion has noticeHtml(view), which does the same recursion with a WebView and ViewGroup split and then pulls shadowOf(it).lastLoadDataWithBaseURL?.data from each view. So the traversal exists in two places, and the two copies could quietly come to disagree about what counts as "under" the home.

I'll move the walk into HomeScreenTest's companion as a public webViews(view) and rewrite noticeHtml as webViews(view).mapNotNull over the loaded data. That keeps noticeHtml's results the same, since the old listOfNotNull per WebView behaves like mapNotNull here. Then I delete HomeSearchTest's private copy and call HomeScreenTest.webViews everywhere: the onDismiss prompt's single() target, the waitForTexts predicate, and the assertEquals against an empty list. I put it on HomeScreenTest and not the other way around because that class already owns the shared helpers the search tests lean on, such as waitForTexts, composeTexts and nodes.

The offline-mode test currently writes the lambda passed to waitForTexts and the assertTrue condition as two separate expressions. Both check state().isOfflineModeEnable, that the Oxford source string is absent, and that "Wiktionary English Dictionary" is present. The assertion also adds !state().isNoticeClosed. I'll bind the shared part to a local offlineHome value of type (List<String>) -> Boolean. I'll pass it as done = offlineHome, which is probably the named trailing parameter of waitForTexts and needs a quick check. The assertion then becomes offlineHome(texts) && !state().isNoticeClosed. The meaning stays the same, and a later edit to the offline criteria only has to happen once.

There are no behavioural edge cases, because this only refactors tests. What matters is that noticeHtml still skips web views that have no loaded data, and that the dismissal loop still sees exactly one web view before it closes the notice and none after. The existing tests are the check: the offline-mode test, the notice-dismissal test, and every HomeScreenTest that uses noticeHtml should pass unchanged.